Several REST resource classes carry redundant casts and leftover noise, such as casting path segments from uriInfo to PathSegment, casting getSubResource results, and unneeded unchecked-warning suppressions. This clutters the code and hides real warnings. The code should compile cleanly without them and behave exactly as before.

In PendingRestartsResource, the URL for the domainRuntime search is built from the base URI plus the first two path segments. Each segment is cast to PathSegment before calling getPath(). getPathSegments() probably already returns a typed list of PathSegment, so the cast does nothing. Its only effect is to keep a PathSegment import alive. I'll drop the casts and the import. The built URL stays the same: base, segment 0, segment 1, then "domainRuntime" and "search".

The same cleanup fits elsewhere. FanoutSearchServerRuntimesResource has the same segment casts. The getSubResource call sites cast their result, which looks redundant if getSubResource is generic in the class it is passed. LocalResilientInvoker has casts to Result and @SuppressWarnings("unchecked") that look removable. That depends on the workers' getResult() being typed, which I still need to check. While I'm there I'll rename the TIMEField parameter in FanoutUtils and drop the redundant name alias in DeploymentUtils. None of this should change behaviour, so the test is a clean compile plus the existing tests that build the search URL.